The squad list's rows don't show a member's role where they should: the role text goes to a view other than the row's subtitle. The row's picture is also never loaded, because AvatarBinder has no image-loading helper for the binding to use. The role should appear as the subtitle and the picture should load from its URL. The squad test should check the rows as the adapter binds them, not only the view model's lists.

Today SquadItemBinding3 clears the tag on positionText and sends squadRole into positionText, so the row's textSubtitle never gets the role. The same binding also calls AvatarBinder.loadImage for imageSquad, but AvatarBinder has only the list-replacing adapters, so that call has nothing to land on. I'll point both the tag reset and the setText at textSubtitle. I'll also give AvatarBinder a static loadImage(ImageView, String) that loads the URL into the view with Glide, using the view's own context. Keeping it in AvatarBinder fits its role as the squad screen's binding-adapter holder, and the javadoc gets a sentence about it. Putting image loading inside the generated binding would scatter it.

The existing men-staff test checks only view-model data, so it would not catch a wrong target view. I'll extend it to bind a real row. A Robolectric FragmentActivity gives the fragment manager that SquadPageNavigator needs. I'll build a SquadAdapter, add the men list, and inflate the layout returned by getItemViewType(0) under a ContextThemeWrapper with AppTheme. Then I'll wrap a SquadItemBinding3 in a BindingViewHolder and call onBindViewHolder at position 0. The test should pin textName to "Arjun" and textSubtitle to "Batter", the role. For textRole I'll only check that it ends with "Patil" and leave its exact wording open. Glide under Robolectric probably won't fetch anything, but the call shouldn't break the text assertions. That still needs a look when it runs.